The watch info screen decides whether the server reply succeeded by checking whether the text contains "code" and "200" anywhere. A failed reply that happens to contain those characters elsewhere is treated as success. Success should depend on the actual code field being 200.

Right now handMsg in WatchInfoActivity accepts the reply whenever val is non-null and the string contains both "code" and "200". No code field is ever read. A message, id or timestamp containing "200", next to any "code" key, passes the check. Then SerialUtil.jsonToObject runs on what is really an error reply. I want to parse val into a JsonObject first. I'll use GsonParseUtil, which the project already has, rather than write new Gson parsing here. Then I compare result.get("code").getAsString() with "200". That accepts the code whether the server sends it as a number or a string.

For edge cases, null or empty val skips parsing and gives a null result, so we fall to the failure branch. A reply with no "code" key also fails. I should check how GsonParseUtil handles text that isn't valid JSON. It probably returns null, but it might throw. A code that is JSON null would make getAsString throw, so that's worth a look too. Tests should cover code 200 as a number and as a string, a non-200 code with "200" elsewhere in the body, a missing code, and empty input.